Listing measurements in a database is broken. It only ever returns the first measurement. It throws when the database has no measurements, or when the query answer does not arrive as the nested list-and-map shape the code casts to. Every matching measurement in the database should come back, and an empty database should yield an empty list, so that nothing is silently skipped.

Right now `getTableNameList` treats the answer to "show MEASUREMENTS" as a raw `List` and walks it with a chain of casts: `LinkedHashMap`, then `LinkedList` under "series", then `LinkedHashMap`, then `ArrayList` under "values". It reads only `.get(0)` of the first series' values, which is the first row, so at most one name per result gets checked. A database without measurements has no "series" entry, and calling `get(0)` on the missing entry throws. Since `InfluxDBService.query` now hands back an influxdb-java `QueryResult`, the casts can't work anyway.

I'll iterate `getResults()`, then each `QueryResult.Series`, then every row in `getValues()`, taking column 0 as the measurement name and still filtering it through `isTableMatched`. A null `getSeries()` is the empty-database case, so I'll treat it as an empty list. I don't need to check result errors here, because `query` already throws on those. With the casts gone, the `LinkedHashMap` and `LinkedList` imports can go too. A test should write several measurements and assert that all matching names come back. It should also check that a database with none yields an empty list rather than an exception.